The cancellation screen still reaches shared helpers through the old accessors: the application instance getter, the Retrofit service getter, the old login extra name on MainActivity, and an inherited `activity` reference passed to the ad and reward tools. Those helpers now expose Kotlin-style properties and clearer names, so this screen no longer fits them and is probably failing to compile alongside the other activities. I want it to use the current names. Product loading, account cancellation and the ad/reward gating must behave exactly as before.

Right now CancellationActivity loads products by taking the app from MyApp.getInstance(), building the channel name with ChannelTool, and calling getProductList on RetrofitUtil.getRetrofitService(). postU calls logout through the same getter. On success it clears the activity stack and SPUtils data, then opens MainActivity with MainActivity.in_login set to true. The click handler passes `activity` to AdHalfScreenTool.startHalfScreen and RewardTool.startReward. The shared classes now expose MyApp.instance, RetrofitUtil.retrofitService and MainActivity.loginKey. The other screens are moving off the old forms, such as SettingActivity's getKeyLogout() and getInstance2(), so this file has to move too or it will stop matching.

The change is mechanical: switch each call site to the property form, and pass `this` where `activity` was passed. That removes the dependence on the inherited `activity` reference, which is probably going away or becoming nullable in BaseActivity. Inside the ProductTool lambda I need to check what `this` resolves to. If ProductTool's block has a receiver, `this` would not be the activity, and I would need `this@CancellationActivity`. I expect a plain lambda there, so `this` is still the activity, but I will confirm it.

I am not changing the clickCount flow. The first tap shows a half-screen ad when csj_switch is 1, and status 4 or 5 moves the count to 4. Further rewards raise it, and postU runs once it reaches 7. Neither the channel package string nor the version-code call changes. The things to verify are that MainActivity receives loginKey=true after logout, and that the ad tools receive a valid activity context. A build of the whole module is the main check, because the other changed files rely on the same renamed members.